The payment-success hook that PayDiscountsActivity and every pay screen override is called applyPendingColors. The name says nothing about payment, so anyone reading or writing a pay activity is misled about what runs after a successful payment. The hook needs a name that says what it actually means.

Today PayDiscountsActivity declares an empty protected applyPendingColors(). It calls this after a channel result sets paid = true, and again when a message with type 0 arrives. Subclasses override it with real payment-success work. ExpressPayActivity posts a CountMessageEvent to the delivery and list fragments. Others show "支付成功", post order or index events, reset integral checks, or navigate. The subclasses also call it directly when the server answers "success" or reports code 0. So the behaviour is right and only the name is wrong. I'll rename it to onPaySuccess, which fits the usual on-event naming for callbacks.

The rename has to be atomic across the base class and every subclass: Express, Recipe, Drug, Consult, MService, both Hos activities and MRoom. Each @Override only compiles if the base signature matches, so a missed override would fail the build. I still need to check that nothing outside these classes calls the old name. Bodies and call sites stay the same, so a test only needs to show that a "success" response still triggers each screen's success handling.